Migrating from the legacy database can lose a user's downloaded episodes. If a downloaded file cannot be renamed into the new download location and the fallback copy also fails, the original is deleted anyway. Afterwards the whole legacy download directory is wiped. The old database handle is also never closed. Legacy downloads should be removed only after they have actually been moved or copied, so a failed copy never destroys the user's only copy.

Right now the migration in Bridge opens the legacy database with SQLiteDatabase.openDatabase and never closes it. For each download it tries renameTo and falls back to FileUtils.copyFile, but the delete of oldDlFile sits in a finally block. So when the copy throws an IOException, the source is deleted even though no copy exists. After the transaction is committed, the cleanup also calls deleteQuietly on App.LEGACY_DOWNLOAD_DIR unconditionally. Any file that was left behind would be gone at that point too.

I'll move oldDlFile.delete() inside the try, right after a successful copy. In the catch I'll set a local keepLegacyDownloads flag, and the cleanup will skip deleting App.LEGACY_DOWNLOAD_DIR when that flag is set. The other deletions can stay as they are: the temp dir, the old database file, its journal and the cache. I'd rather do this than try to delete files one by one at the end, because a single flag leaves everything the user might need to recover in one place.

The whole query-and-migrate section goes into a try/finally that closes oldDb, so the handle is released even if a cursor step throws. That should happen before the old database file is deleted. One thing I'm not changing: the new database row probably still points at newDownloadFile even when the copy fails. That's worth a look.

A test should force copyFile to fail and check that both the source file and the legacy directory survive. A second test should confirm that a successful copy deletes the source.